The in-game settings panel falls short in several ways. It shows the area name but not how long the player has been connected. The voice button appears but does nothing when tapped, so players cannot turn on their microphone. The "scroll up" key in the on-screen mouse layout does not reliably send a wheel scroll. While a manual hang-up is running, the idle-timeout prompt can still appear, and when the hang-up ends the player gets no notice. The panel should show the connection time, ask for the microphone when voice is off, and handle these cases properly.

The panel's binding step sets the area name from the session but never sets the connection time, so the `tv_connect_time` view stays at its layout default. The session already carries a connect time. In the test setup I can set `c.connectTime = "00:01:00"` and expect the view to read "已连接 00:01:00". The prefix and the format come from the panel's connect-time setter, so this assertion pins both the wording and the fact that binding calls the setter. `ballShowsTheAreaTogglesAndHidesItselfAfterTwoSeconds` already checks the area name on the freshly opened panel, so the new check fits there.

For voice, `showVoiceButton` today only makes `tv_voice` visible and gives it no behaviour. What I want is a click listener that asks for `RECORD_AUDIO` through `ActivityCompat.requestPermissions` with request code 145, but only while the view is not selected. I don't want the button to switch voice on directly. Turning voice on depends on the user's answer, and the activity's permission callback is the right place to act on that answer. The panel should only start the request. The test reads `getLastRequestedPermission` from the shadow activity and checks the code and the single permission. It then calls `setVoiceEnabled(true)`, clicks again, and uses `assertSame` to confirm no new request was made. That check relies on `setVoiceEnabled` marking the view as selected, which is probably how it already works, but I should confirm it.

For the mouse layout, opening `tv_edit_mouse` creates `a.mouseKeys`. Pressing and releasing the "上滚" key should produce exactly one `[mouseScroll, 1]` call. I assert a count rather than just presence, so a key that scrolls on both down and up fails the test. The fix for the key itself probably lives in the mouse key views, which I still need to look at. The test needs to find a key by its label inside `mouseKeys`, send raw touch events to it, and count the recorded server calls. I need to check whether `SettingsPanelTestViews.find`, `ControllersTest.touch` and `ControllersTest.count` exist as package-visible helpers, and add them if they don't.

For hang-up, the existing test confirms the dialog, waits until `hangUpState` is non-auto, and checks that the label reads `on_hang_up`. Nothing covers what happens during or after the window. While a manual hang-up is active, an idle tick of 60 from `userOperationListener.onIdleTick` must not open a dialog, so I compare the count of shown dialogs before and after the tick. Once `ApiServer.HANG_UP_WINDOW` seconds have passed, the latest dialog's title should be "提示" and the label should go back to `hang_up`. That shows the window really ends, informs the player, and resets the button.

The hang-up and voice code probably need the activity and the test server to agree on when a manual hang-up expires. Using the server's constant rather than a literal keeps the test correct if that window ever changes. The idle check has to run before the window expires. Otherwise the suppression check proves nothing, because the later "提示" hint dialog would muddy the dialog count.

Alongside these panel changes, other tests are also moving in the same effort: gamepad keys beside the collapsed ball, key-code mapping for gamepad scan codes, the tap-only key's repeat timing, and the coloured words in the adjust tip. I leave those to their own test classes and keep this file focused on the settings panel.